When a root list property set (e.g. ListOfItem) is converted to JSON and one of its Item children has its own child property set, the conversion breaks. Nested Item objects inside a root list should come out as plain array elements with their sub-objects intact, e.g. [{Id:'1',Sub:{S:'s'}},{Id:'2'}].

When an object is finished and the parent stack still has more than one entry, the code pops it. It then casts whatever sits below to JSONObject and accumulates the finished object there under the trimmed type name. For a root list, the entry below an Item is the JSONArray that stands for the list. A flat Item probably gets into that array some other way, which is why the current test with plain Items passes. An Item with a Sub child is different: it goes through this path, and the cast to JSONObject fails on the array.

I will check the parent first. If the parent is a JSONArray, I put the popped object into it and continue. I won't set the PS type or call preProcessJsonObj there, because a list element has no key to trim or rename. I also won't wrap the root list in a dummy object, which would change the output shape. Existing object parents keep the accumulate path as before. The test should pin down a root list whose first Item has a nested Sub, and check that the second, flat Item still comes out as a plain element.